The show-app response bean and its nested data bean spell out many types with full package names, such as java.util.List and the complete showapp package path, even where the short names already resolve. In ShowAppResponse the bigimagelist and smallimagelist fields are fully qualified while the recommended and stock fields are not, and the accessors differ from their own fields. This makes the classes noisy and harder to read or review. I want every type written by its short name throughout, with no change to behaviour, JSON mapping or the public getter and setter signatures.

Today ShowAppResponse declares bigimagelist, smallimagelist and data using the full com.pelretix.android.bean.response.showapp names. The getters and setters for bigimagelist, recommended, smallimagelist and stock go further and also spell out java.util.List. Yet the same class already writes List<Recommended>, List<Stock> and City with short names, so List and these showapp types already resolve by their simple names here. The long forms carry no meaning. They are only noise, and they make the declarations look different from one another for no reason. ShowAppData has the same pattern in its list accessors and in java.lang.String on the GiftFlag accessors.

My plan is to use the short names everywhere in both classes: List<Bigimagelist>, ShowAppData, List<Smallimagelist> and so on, and String instead of java.lang.String. The other way to make the class consistent would be to fully qualify the fields that are currently short. That goes the wrong way, because the short form already dominates the class and is easier to read. Every @JsonProperty annotation and every field name stays as it is, so the JSON keys and the Jackson binding do not change. After erasure the method signatures are the same, so callers need no changes.

The risk is name resolution. Before shortening Bigimagelist, Smallimagelist and ShowAppData I need to confirm they resolve to the showapp classes, either through the same package or through imports. Another import with the same simple name would quietly change which type is bound. In ShowAppData, fields such as ColorList, Comments, Questions and SizeList share names with their element types. Inside a type argument like List<ColorList>, the compiler reads the name as a type, so the field does not get in the way there. I still want a compile to confirm it. I should also check that nothing in the package declares its own String class before I drop java.lang. The rest of ShowAppData probably holds more fully qualified accessors, such as the remaining SizeList setter, and those should be changed in the same pass so the class ends up consistent.

This is a pure readability cleanup, so the main check is that the project compiles. A useful test would deserialize a representative show-app JSON into ShowAppResponse. It would then assert that bigimagelist, smallimagelist, recommended, stock and data, including ShowAppData's colorList, comments and questions, are filled in with the expected element types. Re-serializing the result should give the same keys back.